The sign result and take picture screens pass an int named as a generic flag or request code to the status-bar colour call. That value is really a colour, and the name hides what it means. The screens should say outright that the status bar is transparent, so readers aren't misled.

In SignResultActivity, onCreate calls BarUtils.setStatusBarColor(this, DEFAULT_FLAG), and DEFAULT_FLAG is 0. TakePictureActivity does the same with REQUEST_NONE, also 0. The argument is a colour int, and 0 is the same value as Color.TRANSPARENT, so what happens on screen is right. Only the naming is wrong: it reads like a flag or a request code. I'll replace both with a STATUS_BAR_COLOR constant set to Color.TRANSPARENT. Writing a literal 0 at the call would work too, but it would say no more than the old names did. TakePictureActivity needs an import for android.graphics.Color. I should check that SignResultActivity already imports it.

The value stays 0, so the status bar doesn't change. The old names are public, so I must find everything that uses them. SignResultCallback reads SignResultActivity.DEFAULT_FLAG into a local int i that nothing uses. I'll delete that line rather than point it at the new name. I'll still search the rest of the project for DEFAULT_FLAG and REQUEST_NONE. A test only needs to check that STATUS_BAR_COLOR equals Color.TRANSPARENT.